The crash-recovery block in ExceptionReporter casts every entry of application.aliveActivityList to Activity before calling finish, reading intent or calling startActivity. Those casts and the Activity import add noise and probably compiler warnings. The recovery behaviour must stay exactly as it is.

On a caught exception, the handler compares the stack trace with preExceptionInfo. If they match, it finishes the top activity and clears the stored trace. Otherwise it stores the trace and takes the top activity's intent. With two or more alive activities, it finishes the top one and has the one below start that intent. With only one, that activity finishes and restarts its own intent. Every access except the single-activity startActivity call goes through an explicit cast to Activity. That only makes sense if the list's element type is something looser. I need to confirm that aliveActivityList is typed as Activity or a subtype. If it is, the casts are redundant and Kotlin flags them as "no cast needed".

I'll drop the casts and call finish, intent and startActivity directly on the list elements. Then the android.app.Activity import is unused, so it goes too. The control flow, the size >= 2 threshold, the index size - 2 and the preExceptionInfo handling stay untouched. Nothing else in the project needs to change.

If the list turns out to be typed loosely, this won't compile, and the real fix would belong on the list's declaration, not here. A test should pin the three paths: a repeated trace finishes the top activity; the two-activity case relaunches from the one below; the single-activity case restarts itself.